The test suite has two copies of its wait-until-done helper, one in UpdateCheckTest and one in AccountCreateTest. They behave slightly differently, and other tests borrow one or the other from unrelated test classes. Waiting on asynchronous work should be done one way, in a place every test can reach naturally, so that timeouts behave the same everywhere.

Today FirmwarePushTest waits for "Downloaded" and "Download failed" by calling UpdateCheckTest.until. That version loops at most 300 times, sleeping 100 ms and then idling the host 100 ms each time. It gives up silently, and its signature declares InterruptedException. AccountCreateTest.until instead runs against a 30 s wall-clock deadline, idles before it sleeps, wraps the interrupt, and idles once more at the end. Tests choose between them by accident. That couples test classes to each other and gives slightly different settle behaviour depending on which one is borrowed.

I am moving the loop into the shared Host helper in standin.host, next to idle, follow and screen. Callers in every test then switch to Host.until, either directly or through a static import. Both old copies are deleted, and this file simply calls Host.until in its two waits. Which semantics Host.until keeps still needs a look, probably the deadline-based one with the trailing idle. This file still asserts on the screen text right after each wait, so a timeout still fails loudly at the assertion.